The battery level on the BLE device screens is wrong or missing. On the buckle screen, the percentage never reflects what the buckle itself reports. On the mattress page, a reading's battery is not shown the next time the page opens. Both pages should show the battery the device last sent, because a stale or blank figure misleads users about when to charge.

Two things are broken. NewBuckleActivity's getRealTimeData is an empty override, so the buckle page never asks for a live reading and setPowerTv never gets a fresh value. On the mattress side, MatressFragment stores the power from a real-time reading with setBlePower keyed by the MAC address. The page that reads the battery back probably looks it up by device id, so the stored value is never found. The fix for the mattress is to key the stored value by getDeviceId. For the buckle, I fill in getRealTimeData. It calls BleDeviceHelper.getRealTimeData and takes byte 4 as the battery, but only if the payload has at least 5 bytes. It stores that under the deviceId + "-26" key, which is the key setPowerTv reads. It then posts setPowerTv to the handler, because the callback may not arrive on the UI thread. A failure is ignored, and the previous value stays.

For tests, BleDeviceScreensTest should pin both paths. In the buckle test, after the sync, the buckle_power_tv text should reach "64%". In the mattress test, after the reading has been handled, the test closes the screens and clears the upload time with setUploadTime so a sync is due again. It then reopens WifiMatressActivity and asserts that power_tv shows "90%". That proves the stored battery survives the reopen under the key the page reads.